Every piece of code that reads a whole resource stream carries its own copy of the loop. Those copies differ in when they stop and in how they handle a read error. Resources should be read one consistent way, from a helper that is not tied to chunk parsing.

Right now ChunkStream owns the shared readAll. It reads until read returns -1, keeps whatever arrived before an IOException, closes the stream, and returns empty data for a null stream. GifDecoder, PngDecoder and MngReader use it. ResourcePathBuilder.readText and the SoundEffect constructor each have their own loop instead. Those loops stop as soon as read returns 0 or less. On an IOException, readText prints a stack trace and returns null, and SoundEffect leaves data unset. Reading a whole stream has nothing to do with chunk parsing, so I am moving readAll into ResourcePathBuilder, next to the other resource helpers. I am dropping it from ChunkStream along with the ByteArrayOutputStream import there. Then I will point all five callers at the one copy.

This changes behaviour in two places. readText now returns text decoded from whatever bytes were read before an error, and only catches UnsupportedEncodingException. SoundEffect likewise keeps partial bytes after an error. A zero-length read no longer ends the data early. The PNG truncation check still runs on the result, so a cut-short PNG is still rejected. Tests should pin down three things: readText returns null for a missing path and the full text otherwise, a stream that fails midway yields its prefix, and a truncated PNG still throws.